The required/elective course page's progress header reports counts ("需完成60个", "已完成1个") while the platform measures this progress in minutes studied. On the full course list it shows how many courses are finished instead of how many minutes. A single elective item shows its minutes with the wrong unit "个". Learners cannot see how far they are from the requirement. The header should state minutes required and minutes finished, with a percentage and earned hours that agree with those minutes. The live course page should read the same way.

Today the header on RequiredElectiveCourseActivity fills tv_finish with a course count, "已完成1个" when one of the four courses is done. On the single elective item page it already uses the item's own numbers, 45 of 60, and shows 75% in tv_rate and "已获得学时：1" in tv_achieve. But tv_require and tv_finish read "需完成60个" and "已完成45个". So the values are minutes while the unit, and on the list page the quantity itself, are counts. The unit is probably a fixed "个" format, and the list view probably feeds the finished-course count into it.

On the list page I want the header built from minutes. Required is the sum of the four courses' minutes, "需完成110分钟". Finished is the minutes studied, "已完成45分钟". The rate is finished over required, shown as "40%". That needs a rounding rule, because 45 out of 110 is a little over 40%, and the test should fix whatever rule produces 40%. Earned hours stay at one per 45 minutes, so 45 minutes gives "已获得学时：1" on both pages. I'd rather have one minutes-based path for both the list and the item than patch the unit string, so the rate, the require line and the finish line can't disagree again.

The tests should wait on tv_finish and tv_rate together on the list page, because they are filled asynchronously, and only then assert the require and achieve lines. The item test keeps 75% and switches to "分钟". The live course page gets a matching check for "需完成60分钟" and "已完成30分钟". The minute strings are longer, so the elective item test and the ProjectHome percentage test probably need a taller w411dp-h891dp screen so the header and list still lay out fully under Robolectric.